In the exam result view, a multiple-choice answer that picks only correct options but leaves some out should earn partial credit. Today "AB" against "ABC" gets it, but "AC" against "ABC" does not, so non-adjacent correct subsets are unfairly scored as wrong.

In ExamUIAc, multiCorrect requires four things: a nonzero score, type_id "1", a my_answer that differs from stdAnswer, and stdAnswer containing my_answer as a substring. The substring test is the problem. It only passes when the chosen letters form a contiguous run of the standard answer, so "AB" or "BC" pass against "ABC" while "AC" fails even though each letter is a correct option. What I actually need is a subset check: every character of my_answer appears in stdAnswer. Checking each character with all { stdAnswer.contains(it) } does that and keeps the other three conditions as they are.

Edge cases: an empty my_answer is already excluded by the isNotEmpty guard. A repeated letter such as "AA" passes the subset check, which is probably fine. This assumes answers are plain letter strings with no separators, so that should be confirmed. Tests should cover "AC", "AB", "AD" and an exact match against "ABC".